The photo list panel in the dive notes view holds its fields under vague names. The cell panel collection is called `vector`, which names only its type, and the list component is called `jl`. Anyone reading `updateList` or the constructor has to trace the declarations to learn what each field holds. The same kind of naming shows up across the application: `photoPanel2`, `menu1`/`menu2`, `cp`, `comps`, `tmpName`, and the misspelled `belonsgToRange`. The fields should carry names that say what they hold. Behaviour must not change: the list looks and acts exactly as it does now.

The panel keeps a `Vector<JPanel>` of cell panels and a `JList` that shows them. The constructor creates both and makes the list single-selection with horizontal wrapping and a visible row count of -1. It sets a `CustomCellRenderer`, attaches a `SharedListSelectionHandler`, and wraps the list in a scroll pane. `updateList` empties the vector, builds one panel per file name with a scaled icon, and passes the vector to `setListData`. The field names `vector` and `jl` tell a reader nothing about this. That is the whole problem: no behaviour is wrong, the code is just hard to read.

I will rename `vector` to `cellPanels`, since it holds the list cell panels, and `jl` to `photoJList`. I considered a shorter name like `list`, but it would be as vague as `vector`. `photoJList` also fits the existing `photoJListPanel` in the parent panel. I am keeping `fileNames`, `selectedPhoto`, `photoPanel` and `scrollPane`, because they already describe themselves. Both renamed fields are private. Uses outside this file are unlikely, but the inner renderer and selection handler classes may refer to the old names, so I still need to search the whole file.

In the other files I am making the same kind of rename as part of one tidy-up. `photoPanel2` becomes `imagePanel`, `menu1` and `menu2` become `fileMenu` and `helpMenu`, `cp` becomes `imagePanel`, and `comps` becomes `dots`. `tmpName` becomes `qName`, which matches the SAX convention and the existing javadoc wording "Qualified name". I am also fixing the spelling of the private helper `belonsgToRange`. All of these are private or local, so their call sites sit in the same files. A full compile will catch anything I miss.

No new test is needed. The real check is that the project compiles and that existing behaviour holds: after `updateList` the list shows one cell per file name, and selecting a cell still drives the photo panel. A quick manual look at the dive notes view will confirm that the layout and selection work as before.